Under Robolectric, the tests never check that banner and advert pictures actually load. The home banners, the splash advert and the WeChat share thumbnail can all be missing and the tests still pass, because decoding images needs native code the test environment lacks. The tests should prove that the pictures fetched from the backend really get decoded and shown.

Right now the home banner test waits for `ad_view` to become visible and checks that the single-ad image is gone. It then clicks each pager child and asserts which page opens. Nothing checks whether the pager's ImageViews ever get a drawable. The cause is probably that Robolectric's default graphics mode doesn't really decode bitmaps, and Fresco's default pipeline depends on native libraries. So image loading silently fails under test and nobody notices. My plan is to switch the affected tests to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so real bitmap decoding runs. Separately, `GlobalApplication` should initialize Fresco with a Java-only pipeline: buffer memory chunks, the Java transcoder, and native code disabled. Otherwise Fresco probably can't run under the JVM at all. I'd rather do this than stub the image loaders, because a stub would hide exactly the failure I want to catch.

In this test, after the pager appears, I wait until the first child's drawable is non-null, casting it to ImageView. Only then do I click through, and I rename the test to say that banners show their pictures. The images load asynchronously, so I use `Host.waitFor` instead of a single idle. Only the first banner's image is waited on. The splash test needs the same treatment with `hasImage`, and the WeChat share test should assert a non-empty thumbnail.